Several names in the form field models and views are misleading or left over from older code. In PickerModel, the constant for the "Select" fallback is named as if it were the picker's value, not its empty text. The model also keeps a cast and an import that are no longer needed. Related views have vague loop variables, and their mood "index" is really a mood value. I want the names to say what they hold and the clutter removed, with no change in behaviour, so the form code is easier to read.

In PickerModel, getEmptyValue returns the "Select" fallback when mEmptyValue is null. The constant it returns is named DEFAULT_PICKER_VALUE, which is easy to mix up with mDefaultValue and the "default" JSON key. I will rename it so it matches mEmptyValue and the "empty" key. The string stays "Select". When building the JSON array, the value path casts getOptions().get(mValue) to Option before calling getValue(). BaseOptionForIntegerModel probably types its option list already, so the cast adds nothing. If that holds, I can drop both the cast and the Option import. I still need to confirm the generic type on getOptions() before removing them.

The same cleanup goes across the other views. In CheckboxView the loop names become value and checkbox. The PickerView adapter parameter becomes theme. In MoodView the tag is the parsed option value, not its list position, so buttonIndex becomes moodValue. The presenter's getMoodTagIndex becomes getSelectedMoodValue, and its definition and every caller must be renamed with it. Because behaviour stays the same, existing tests should pass unchanged. A check that getEmptyValue still returns "Select" when no "empty" text is given would pin the fallback.